The generated DynAllPersonalReply message (bilibili.app.dynamic.v2) is incomplete. It cannot be decoded from the wire or merged with another instance. There is also no easy way to turn a nullable reply into a usable default. Its sibling messages are getting the same support.

DynAllPersonalReply should:
- decode every declared field (1 to 8), including a repeated list of dynamic items;
- keep fields it does not recognise;
- merge with another reply the way the other generated messages do;
- offer a null-to-default helper that works from JavaScript under a distinct exported name, `orDefaultForDynAllPersonalReply`.

Until then, clients cannot reliably read a user's personal dynamics feed.

The data class and its companion already exist, but the helpers that the other generated messages rely on are missing here: the private merge implementation, the private decode implementation and the public `orDefault` extension. The companion's decode and merge entry points probably delegate to `decodeWithImpl` and `protoMergeImpl`, as `Item` does with `decodeWithImpl`, so that still needs a look. I follow the same generated shape as `ModuleAuthor`, `Item` and `DynFriendReply` and do not invent a different pattern for this one file. The new helpers need `JsName` and `ListWithSize`, so I add those imports.

For decoding, I keep one local variable per field at its proto3 zero value and let `readMessage` call back for each field number. It returns whatever did not match as `unknownFields`.
- Scalars simply overwrite, so the last occurrence wins.
- Field 1, the repeated `DynamicItem` list, uses a nullable `ListWithSize.Builder`. It is created on first use and appended to on each occurrence, so items split across chunks come out in arrival order.
- `ListWithSize.Builder.fixed` takes the builder, which is still null when field 1 never appears.

Two things need checking:
- I cast field 1's value to `Sequence<DynamicItem>`, as `ModuleAuthor` does for its list, but `DynFriendReply` treats each field-1 value as a single `DynamicItem`. I need to confirm which one `readMessage` delivers for a repeated message field.
- The unchecked cast triggers a warning that the siblings suppress.

For merging, I start from a copy of `plus`, so scalars take plus's values.
- `relation` and `additionUp` merge into the receiver's own value when it has one; otherwise plus's value is taken as is, even null.
- Unknown fields are concatenated receiver first.
- The list is built as plus's entries followed by the receiver's, matching `DynFriendReply`. This is the reverse of the usual protobuf append order, so it deserves a look rather than being treated as settled.

`orDefault` falls back to `defaultInstance`. It carries a message-specific `JsName` because many same-named extensions in one package would collide in JavaScript.

Tests should cover:
- an empty message decoding to all defaults with an empty list;
- field 1 arriving in two chunks, for example 2 and 3 items, giving 5 items in order;
- an unmatched field number surviving in `unknownFields`;
- merge with null or with another message type returning the receiver unchanged;
- nested `relation` merging, and the list order a merge actually produces being recorded;
- `orDefault` on null returning the default instance.